Several identifiers across the codebase are misspelled: wight, getCacheDate, loadPlayerAnRunOnSuccess, louses, and leadeboardId. They make the code harder to read and search. They should be renamed to the intended spellings, with the app's behaviour left unchanged.

In the book fragment, each book move's game count is read from bookMove.wight. The string is built with the count plus " games\n" and then gets a color span and a 14-dip size span. The field name is a misspelling of weight. This is part of a wider naming cleanup, alongside getCacheData, loadPlayerAndRunOnSuccess, losses and leaderboardId. I rename the field itself rather than adding an alias, because an alias would keep the bad name alive.

The rename is mechanical. The span start index and the appended text stay as they are, so the rendered output should be identical. What else needs changing: the field declaration on the book move class and every other reader or writer of it, which probably includes the book loader or parser. I have to find them all by search, since an unrenamed reference breaks the build.

A test should confirm the fragment still shows the count followed by " games". It should also confirm the score tag's encode and decode still round-trip losses in the sixth position.